BluetoothConnectCallback does not compile. It imports EventType from a package that no longer holds it, and it notifies listeners of a printer connection through meaningless EventBus calls. Other code can therefore miss printer connection changes. It should use the shared EventType and the standard EventBus API.

Right now BluetoothConnectCallback.onConnected shows the "已连接打印机" tip and finishes the activity. In between, it calls EventBus.a().a(EventType.EVENT_BLUETOOTH_CHANGE). The import points at app.constant.EventType, but the other classes being brought in line (the Bluetooth handler, the watchers, the MQTT callback) all take EventType from com.albefen.lcyg.dxb.enums. So this class also needs to use that package. The meaning of a() and a(...) is unclear. Elsewhere the same pattern is being replaced by getDefault() and post(), so I'm doing the same here: EventBus.getDefault().post(EventType.EVENT_BLUETOOTH_CHANGE).

The order of the steps stays as it is. The tip shows first, then the post, and finish() still comes last, so subscribers are told before the activity closes. One thing needs a look. The Bluetooth handler also posts EVENT_BLUETOOTH_CHANGE after it calls callback.onConnected. If this adapter is that callback, subscribers probably get the event twice. That is existing behaviour and I'm leaving it alone. A test should connect a device and check that the tip appears, that a subscriber receives EVENT_BLUETOOTH_CHANGE, and that the activity finishes.